The project does not build. The album saver declares its own download callback type, which duplicates the shared one in the callback package. That shared one names its failure method differently. Callers need a single callback type so save results reach them consistently.

Right now the saver file ends with its own DownloadCallback interface, with onSuccess(fileUrl, imageInfoBean) and onFailure(msg). In the report-failure branch of formatSaveDate it calls callback?.onFailure(detail). The shared callback.DownloadCallback uses onFailed for failures, so two same-named types are in play. Code that passes the shared callback into this saver probably fails to compile or resolves to the wrong type. I'll delete the local interface, import the shared one, and call onFailed(detail) there. The existing comment still holds: only the failure path notifies at this point, and success comes from startToSaveAlbum after the method returns. Keeping the local copy and renaming it would leave two parallel contracts.

Another file breaks the build too. EnhanceInfoBean has a stray duplicate ") : Parcelable {" header above the real ") : Parcelable, MultiItemEntity {" one, and that extra line has to go. Every other user of the old local interface, and any onFailure overrides, still needs a look. A test should check that a failed report calls onFailed once with the detail message and does not call onSuccess.